The contacts appearance syncer is hard to read and hard to maintain. Its Rx chains and logging go through calls with short, unclear names (single letters and the like), so it is not obvious which operator or log level each step uses. Its public overrides also use generic names such as getAll, accept and updateStatus, which probably no longer match the appearance request provider contract that the rest of the code calls. I want the file to use the standard RxJava and Timber calls, with overrides named after appearance requests, and with the sync behaviour exactly as it is today.

Today the syncer fetches every record from the remote source, saves the list to the local source on success, and logs "Failed to refresh requested contacts" on error. It then chains buildAcceptedSync, which observes the local records, logs their count, flattens each emitted list into single requests, and sends each one through syncRequest. syncRequest calls accept or reject on the remote source, depending on whether acceptedAt is set. It subscribes on a background scheduler and observes on the main thread. On failure it marks the local status as unsynced and then logs. On completion it marks the status as synced. The logic is sound. The problem is that most operators are named with a letter that says nothing.

I can't map these letters with a simple find-and-replace, because the same letter stands for different operators depending on the receiver. After a Single, `.b` is a success hook. After a Completable, `.b` is a completion hook, and `.a` is observeOn when it takes a scheduler but an error hook when it takes a lambda. I have to work out each call from the type it is called on and the shape of its argument. After getAll, a Single, the calls become doOnSuccess and doOnError. On the local Observable they become doOnNext, then flatMapIterable for the identity `{ it }`, then flatMapCompletable. In syncRequest the background scheduler becomes Schedulers.io(), followed by observeOn, doOnError and doOnComplete. The logger calls map to Timber.e with the throwable and Timber.d for the size message. I keep the order inside the error hook, so the status is written before the log, and I keep every message string as it is.

For the overrides, I rename them to getAppearanceRequests, saveAppearanceRequests, observeAppearanceRequests, acceptAppearanceRequest, declineAppearanceRequest and saveRequestState. Their bodies stay the same one-line delegations. Remote handles fetch, accept and reject; local handles save, observe and status updates. The interface this class implements probably declares these names, but I need to check that, and check its callers too, before I trust the rename. The same clean-up applies to other repositories, such as the discovery and search ones, so I should use the same mapping there for consistency.

A few edge cases matter. Errors still propagate after each doOnError, so a failed refresh never reaches buildAcceptedSync. A single failed request still fails the flatMapCompletable as a whole. These semantics must not change just because the names become readable. The acceptedAt null check is the only thing that decides accept versus decline, so that stays exactly as it is.

A test should use trampoline schedulers for io and the main thread, with mocked sources. It should check four things. First, a successful fetch saves the list and then syncs each observed record. Second, a record with acceptedAt set goes to accept and one without goes to reject. Third, a completed remote call sets the status with synced true, and a failed call sets it with synced false and surfaces the error. Fourth, a failed fetch never saves or syncs anything.